Every warm-up and sample routine in the view-warming helper builds its TextViews with a null Context. A View cannot be constructed without a real Context, so any call to these methods probably fails at the first label instead of warming anything. The same problem exists in several sibling helper classes. I want every one of these methods to build real labels and run to the end, still returning what they return today (-1, 0 or null). Their public and static signatures must not change, because callers already invoke them with no arguments.

Across ViewWarmer, each method follows the same pattern. It creates a handful of TextViews with `new TextView(null)`, sets the text "12331" and a white colour, and usually formats a few throwaway date strings. Then it returns a fixed value or null, or returns nothing. This applies to prepareLabels, bindSampleViews, inflateSampleViews, createSample, computeLayoutHeight, warmMeasurePath, countLabels, buildLabelPair, warmupSingleLabel, warmupTextPipeline and the rest. The date formatting is harmless. The TextView constructor is not.

The cause is simple. The View constructor reads resources and configuration from the Context it receives. With null, it probably throws before setText is ever reached. That means every one of these methods dies on its first label. The "warm-up" never happens, and any caller that does not catch the exception goes down with it.

I could thread a Context parameter through each method. The code argues against that. warmupTextPipeline and createSample are public, warmMeasurePath and countLabels are package-level statics, and all of them are called with no arguments. Changing their signatures would ripple into every caller for no gain.

DebugView2 handles this case for its instance method buildLabels: it is itself a View, so it can use its own getContext(). ViewWarmer is a final class and not a View, so it has no Context of its own. Even its instance method inflateSampleViews has nothing to borrow from. So I take the application context from a single holder, AppContextHolder.getContext(), and use it at every construction site. That keeps the methods self-contained and lets all the sibling classes share one source. The comments and local names stay as they are. That includes the local titleLabel that shadows a field, which this work does not touch.

The main edge case is timing. If getContext() is still null when one of these runs, the behaviour is as broken as before. I need to check where the holder gets populated, probably during Application startup, and confirm nothing calls these warmers earlier than that. A second consideration is that an application context carries the application theme rather than an activity theme. That should not matter for labels that are configured and then dropped. It also means no Activity is kept alive through these short-lived views. Threading deserves a look too: constructing Views off the main thread usually works for a bare TextView, but I should check where these warmers are invoked from.

Beyond ViewWarmer, the same substitution goes into DebugStore, DebugView2's static methods, SampleViews and TrackerLog. Each of those also needs the new import. I should search the project for any remaining `new TextView(null)` so no call site is missed.

A test should call each public and package-visible method in turn and assert two things. First, it completes without throwing once the holder has a context. Second, the return values are unchanged: the method ending in `return -1` still returns -1, countLabels and warmMeasurePath still return 0, and the Object-returning ones still return null. A separate check should pin down the failure mode when the holder is empty, so that the startup-ordering dependency is visible rather than silent.